The message-job tests cover chat and plain messages, but they never exercise the other categories in the message center: activity, points and order messages. A regression could stop these messages from opening their targets or from being marked read, and no test would catch it. Add coverage for each of them. An activity message shows its text and opens the activity details for the right activity. A points message is marked read and opens the points screen. An order message, for a dealer, is marked read and opens the order with the organisation, the activity and the cart items carried through.

The test class already has helpers that drive the app the way a user does. `openFromMy` opens the message center from the "my" tab, `follow` picks up the activity that a click starts, `rows` waits for a list to fill, `tapRow` clicks a row, and `idleUntil` and `unread` watch the server store. The existing tests use these for chat and messages between users. The category rows in `MessageCenterActivity`, for activity, score and order, are never clicked, so how each category opens its list and where its rows lead goes untested.

Each new test starts the same way: click a category row on the center, follow into the started activity, find its `pull_to_refresh_list`, and wait until at least one data row exists. That is worth a small private helper, `category`, instead of repeating three lines in each test. I wait for row index 1 and then tap row 1. I assume the pull-to-refresh list places a header at position 0, so row 1 is the first real item. That fits how `tapRow` and `getView(1, …)` are used, but it still needs a look against the adapter.

For activity messages, as terminal1, I check the rendered text in `infortext_id`. Then I check that the tap starts `ActionDetailsInforActivity` with the id extra "a1". For points, I reuse the same center instance and click `score_layout`. I want the unread count for u3 in category "2" to reach 0, which shows that opening the list marks the messages read. The tap should then start `PointsActivity` with the "msg" extra. I check the next started intent through Robolectric's shadow of the list's own activity. I avoid the center here because each category opens its own activity.

Orders belong to the dealer account, so that test logs in as dealer1. It waits for u2's unread count in category "6" to reach 0. The order intent should carry `OrderInforActivityOrgId` "d1", `activityId` "a1", and a parcelable `ShoppingCartBatchAddBean` whose first item has product "p1". Checking the parcelable proves the cart survives the trip through the intent, not just the ids. Probably the fixture data on the fake server already seeds these records (a1, p1, d1, and the category codes). If not, the seed needs extending, which means touching files beyond this one.

I add imports for `ActionDetailsInforActivity`, `PointsActivity` and `ShoppingCartBatchAddBean`. I assert on class names rather than starting the target activities, which keeps the tests focused on the message-center wiring. The read-state checks go before the taps, so a failure clearly points at marking messages read rather than at navigation.